The article detail adapter no longer matches the adapter library the rest of the app uses. It still depends on the old ItemViewHolder type and an unqualified `context` field. Sibling adapters are moving to BaseViewHolder and `mContext`, so this one needs to follow. The goal is for the article detail screen to compile and bind its headings, paragraphs and images exactly as it does today.

Right now ArticleDetailAdapter extends BaseAdapterHost parameterised with ItemViewHolder, and its convert method takes an ItemViewHolder. It uses that holder to hide the title, join the paragraphs and show the image. It loads that image through GlideHelper.withAppContext(context) and hides images from giphy.com. The other adapters are moving the same way: HomeListAdapter and ZodiacAdapter to BaseViewHolder, and ArticleAdapter to reading the inherited `mContext`. This adapter would then be the odd one out and would probably stop compiling once those names settle.

I'll keep BaseAdapterHost as the base and the same layout. I'll only swap the holder type in the generic, the import and the convert signature, and replace `context` with `mContext` in the Glide call. A full rewrite onto BaseQuickAdapter isn't called for here. The binding logic stays as it is: the empty-title check, the giphy filter and the visibility toggles. I still need to confirm that BaseAdapterHost really exposes `mContext` and accepts BaseViewHolder with setVisible and getView. A check should confirm that an item with an empty h2 hides tv_title. It should also confirm that a giphy image hides iv and a normal image loads into it.